Our binding-adapter object in app.ui is called ColorHelper. It holds click throttling, image loading, state and background helpers, not only colour logic, so the name misleads anyone looking for where images are loaded or clicks are bound. Give it a name that matches what it does, and keep every call site working.

SplashAdView loads its splash material into a CENTER_CROP ImageView through ColorHelper.loadImage, passing null for the placeholder and the last argument. The same object also supplies the databinding adapters: bindClick with an interval, applyState, setBgColor and bindBackground. The class's own doc calls it "The app's binding adapters", so the colour-centred name is simply wrong. I'm renaming the object to ViewBindings. I won't add a new class and keep ColorHelper as an alias, because that would leave two names for one thing. Because the object keeps its @JvmStatic methods and @BindingAdapter attribute names, the XML layouts should probably need no edits.

Every Kotlin caller and every Java binding impl has to switch its import and its qualified calls. That covers SplashAdView, AhzyLib, FragmentMine, TabWheel, TabRandom, ItemWheelColor and any others that use it. Then I'll grep for any ColorHelper reference I missed. The check is a clean build with databinding enabled. After that, the splash image should still load, and clicks should still be throttled.